Across the refresh-list binding classes, the SmartRefreshLayout field has inconsistent names. RefreshListBinding2 still exposes it as `refreshLayout`. Callers that switch between these bindings have to remember which name each one uses. All of them should expose it as `smartRefreshLayout`, so callers can reach the view the same way everywhere.

RefreshListBinding2 keeps a public final `listRecycler` and a public final `refreshLayout`, both set from constructor parameters of the same names. The sibling bindings are moving to `smartRefreshLayout` for the refresh view, and the shared SmartRecyclerBinding base is moving as well. SpeDataBinding reaches the view through `this.smartRefreshLayout` and is moving with them. I could add an alias or a getter and keep the old field. A single field name is simpler, though, and keeps these classes as plain view holders. So I rename the field and the constructor parameter to `smartRefreshLayout`. The parameter order stays the same: recycler first, refresh layout second.

`listRecycler` has no counterpart among the siblings that this rename needs to match, so I leave it as it is. Every subclass and caller that reads `refreshLayout` on this binding probably needs updating, and I still need to search for them. Since this is a public field, a missed reader will fail to compile, which makes leftovers easy to find. A test should inflate the layout and check that `smartRefreshLayout` is non-null and is the expected SmartRefreshLayout instance.